The page fragment's video handling is hard to follow and partly wired to the wrong question. On pause, whether the current video survives is decided by a generic "keep playing" check. It should instead depend on whether the player helper is holding a saved video. The play-position and play-tag lookups also go through an unclear accessor, c_2.q(), rather than the video manager's normal instance. The code should say plainly what it uses, so that pausing a page releases its video exactly when nothing has been saved to carry on.

Right now onPause calls releaseVideoIfPlaying and VideoHelper.releaseVideo unless VideoPlayerHelper.shouldKeepPlaying() returns true. releaseVideoIfPlaying and hideVideoIfOffscreen both read the play position and play tag through com.shuyu.gsyvideoplayer.c_2.q(). A negative position means nothing is playing. The tag is JSON for a PageLocation, and only a video that started on this page, matched by matchesPageIndex(pageId), gets handled. The condition I want on pause is "the helper has a saved video", so I switch to VideoPlayerHelper.hasSavedVideo(). I still need to check that no other caller depends on the old check, and whether it can be dropped.

For the manager lookups I use GSYVideoManager.instance() at every call site and leave the logic around them as it is. The position guard, the empty-tag check and the page match keep their current form. I keep calling the manager at each site rather than caching one reference, because the current code does it that way and caching would change nothing about behaviour. Alongside this, DurationFormatter already lives in the util package, and the lesson lookup in PlaylistActions becomes a shared findMediaItem that returns null for a null list. Importers of the old multimedia DurationFormatter location have to switch to the util one.

The edge cases are a position below zero, an empty tag, and a tag that points at another page. In all three, nothing on this page should be released or hidden. A test should pin down that onPause releases the video when the helper has no saved video and leaves it alone when it does. It should also check that releaseVideoIfPlaying acts only when the stored tag's PageLocation matches this page's pageId, and does nothing when the position is negative.